HomeTest is unreliable now that other tests also open links and navigate from IO threads. The connect step can pass without doing anything, because the connection indicator may already be green from the run's earlier link. Navigation done off the main thread trips the lifecycle check. A held dispense button is released before the machine has seen the dispense. The test should exercise each step for real, whatever state earlier tests left behind.

In HomeTest, after tapping "Stop", the test opens the menu, taps "Connect" and waits for "Connected". TcpClient._connected is shared process state, and the run's own link has already set it true. So "Connected" may already be showing, and the wait proves nothing. I'll reset _connected to false and wait for "Disconnected" before connecting, so the step starts from red. AppTest needs the same reset for its "Disconnected" check. I'm adding the OnMainThread rule so that navigation from a coroutine that resumes on an IO thread passes the lifecycle's main-thread check.

The old hold was a fixed 500 ms touch, and the wait on machine.await("dispense") came only after release. That lets the button go up before the press has done its IO. The hold helper now takes a whileHeld block and keeps the finger down until the block finishes, so the dispense await moves inside it. The test should show that a dispense frame arrives while the button is still pressed.